In getEncryptedSharedPreferences, the value returned by MasterKeys.getOrCreate is held in a variable named `spec`. That name suggests a key spec, but the value is really the alias of the master key. A clearer name would keep readers from confusing it with AES256_GCM_SPEC. Behaviour must not change.

Right now getEncryptedSharedPreferences calls MasterKeys.getOrCreate with MasterKeys.AES256_GCM_SPEC. It stores the result in a local named `spec` and passes that to EncryptedSharedPreferences.create as the second argument, after the file name built from the package name. The value is the master key's alias, not a spec. With `spec` sitting right next to AES256_GCM_SPEC, it reads as if the spec object itself were being handed to create. The comment above it, about the key being created once and reused, fits better with a name that says "alias".

I'll rename the local to `masterKeyAlias` and update its single use in the create call. I'm not touching the file name, the key and value encryption schemes, or the order of the arguments, so preferences that are already stored stay readable. The variable is local, so nothing else in the project should need to change, and no new test is needed. Existing tests that read back encrypted values should still pass.